When I select a loop's opening line and use Step (first command in selection), only that opening line runs, and a Continue afterwards re-runs the loop from its start. A step that starts a loop should run the whole loop once, as Continue does, so execution then resumes after the loop.

Right now processsRunStep takes either all document blocks or the selection's blocks and, for the step types, clears the list down to just the first block. When that block opens a loop, the interpreter gets an incomplete loop: in RunTest, stepping with lines 5..5 selected runs only line 5, and the following Continue runs 5 to 7 again. Continue already widens blocks to their loop via expandBlockToLoopBoundaries, so I will feed the first block through that same helper instead of rebuilding a one-element list. That keeps step and continue consistent rather than adding a separate loop check in the step path.

The comment on processsRunStep needs updating to say the kept block is widened to its loop. I expect the helper to leave a block that is not in a loop unchanged, but that needs a check. The test should pin down that stepping from line 5 runs 5 to 7 and that the next Continue runs 8..8.